Several screens and adapters get colours and drawables through calls to the unclear helpers y.a_2.c.a and y.a_2.b_2.b. These are hard to read and maintain. They should use the standard AndroidX resource lookups instead, and nothing visible should change.

Right now the trainer label in InsegnanteDettaglio gets its Facebook background colour from y.a_2.c.a(this, R.color.coloreFacebookLogo). The section headers in CoursesAdapter, TeachersAdapter and TitleSectionItemList get their text colour the same way. PdfFragment loads its browse button background through y.a_2.b_2.b. These helpers take a context and a resource id, and they return a colour or a drawable. From the names, nobody can tell what they do, and callers depend on them. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core do the same lookup, handle older API levels, and are clear to any Android reader. I'd rather call them directly than rename or wrap the helpers, because a wrapper would add one more layer for no gain.

Each file needs the androidx.core.content.ContextCompat import. In PdfFragment the context comes from s(). I should check that it is never null when the button is set up. Whether the y helpers can then be removed, I still need to check across the rest of the project. A quick UI check should confirm that the label colour, the header colours and the button background all look the same as before.